Several screens build their network requests with a fluent chain on StringRequest and then cast the result back to StringRequest. In the points-task screen this happens three times: loading the task list, daily sign-in, and claiming points. The casts add noise, hide what type the builder returns, and may trigger redundant-cast warnings. The requests should read cleanly with no casts, and behave exactly as they do now.

Right now each request in this fragment starts with new StringRequest(url), chains setMethod(HttpMethods.Post), setParamMap(paramMap) and setHttpListener(...), and then casts the whole expression to StringRequest before assigning it. The three calls are showPointsTask, DailySignInNew and receivePoints. The cast is only needed if one of those setters returns a wider base type. If the HTTP library's setters return the request's own type, probably through a self-typed generic, the chain already yields a StringRequest and the cast does nothing. Before I drop it I need to confirm that the version of the library the project compiles against really does this. If it doesn't, removing the cast breaks the build, and a local variable of a wider type would be the fallback.

The same pattern shows up in many activities, fragments and an adapter, including the shop, about, group-name, search and album-list screens. So I want to remove it everywhere in one pass rather than leave a mix of styles. Nothing else in these chains changes: the URLs, the HTTP methods, the parameter maps (userid, signType "0", type) and the listener flags (true, false, true) stay as they are. There is no behavioural edge case, because a cast that succeeds has no runtime effect. The real check is that the project compiles cleanly, and a quick smoke run of sign-in and claiming points confirms the requests still go out and their callbacks still fire.